The MyHistoryItemShoppingKeywordBinding constructor takes parameters with generic names like linearLayout and linearLayout2. This makes it easy to pass root and topView in the wrong order without noticing. Each parameter should be named for the field it fills, so that call sites and assignments read clearly.

Right now the constructor takes linearLayout, imageView, relativeLayout, linearLayout2 and textView, and assigns them to root, ivDel, lySearch, topView and tvSearch. The doc comment already warns that root comes before topView and that both are LinearLayout, so a swap compiles without error. With names like linearLayout and linearLayout2, nothing in the signature tells a reader which is which. The position is the only hint.

I'll rename each parameter to match its field. The assignments then become this.root = root and so on, and a mismatch would stand out at a glance. The order and types stay exactly as they are, so callers such as bind keep working. Checking them against the new names is probably still worth a quick look. Other binding classes get the same renaming so they stay consistent. This is only a rename, so there is no change in behaviour to test. A check that bind hands the right views to root and topView would still guard the swap the comment warns about.